The application's FreaService binding still builds the older FreaServiceImpl, so the sense client data source and other consumers do not use the GraphQL-backed router API. The app should resolve FreaService to the GraphQL-backed implementation, keeping one shared instance.

Right now `ApplicationComponent` builds `freaService` as a `DoubleCheck.provider` around `FreaServiceImpl(doorman.get(), tenantInfoProvider.get())`. That single instance is passed into `serviceModule.provideSenseClientDataSource`. `GraphQlRouterApi` already takes the same `Doorman` and `TenantInfoProvider` arguments. It is also being made a public class that implements `FreaService` in place of the internal `RouterApi`. Because of that, swapping the constructor inside the existing provider is enough. I will reference it as `app.GraphQlRouterApi` with the full package name, which probably avoids a clash with a same-named type or a missing import here. I prefer this to making `FreaServiceImpl` delegate to the GraphQL class, since that would add a pointless wrapper.

Keeping `DoubleCheck` preserves the one-instance-per-component behaviour that consumers rely on. Callers such as `ConnectionManager` must call the method names `FreaService` declares, and `getEvents` takes `cursor` instead of `profileId`. Whether `FreaServiceImpl` still has other users needs a look. A test should check two things: `freaService.get()` returns a `GraphQlRouterApi` and hands back the same instance on repeated calls, and that same instance is the one `senseClientDataSource` receives.